The spawn command class keeps a `Location loc` field that only holds a player's location briefly before the spawn sound plays. Because the command executor is a single shared object, this field leaks per-player state between calls and clutters the class. The sound-on-spawn behaviour should stay exactly as it is, but without the command object holding any stored location.

In both teleport paths, after `jug2.teleport(plugin.spawn)` and removing the name from `plugin.player`, the code checks `plugin.config.getBoolean(plugin.s_onspawn)`. It then assigns `jug2.getLocation()` to the instance field `loc` and passes that field to `plugin.playsound`. The field is used nowhere else in the parts I'm touching, and each write is read back on the very next line. So it is really a temporary value living at class scope. The executor instance is shared, which means this is needless mutable state. It also means a stale location could stay referenced between commands.

I could turn it into a local variable, but passing `jug2.getLocation()` straight into `playsound` is simpler and reads the same location at the same moment, after the teleport. Both places need the same edit, and then the field declaration goes away. I still need to check that no other method in the class uses `loc`, or the class won't compile. Behaviour should not change: with `s_onspawn` enabled, the sound plays at the player's location after teleporting to spawn. A quick manual check of both command paths is enough.